The playback slider in the film screen does not react when its `active` state changes on its own. The handle's offset and appearance stay as they were until the fraction also moves, so toggling active (for example, starting or stopping a drag) shows a stale handle. The slider should redraw its handle whenever either the fraction or the active flag changes.

Today `PlaybackSlider` builds its dirty mask from `fraction`, `positionMs`, `scale`, `label`, `range` and `onChange`, but it never compares `active`. The remembered `OffsetModifier` is rebuilt only when `(dirty & 0xe) == 4`, which is fraction's changed bit, or when the slot is empty. `OffsetModifier` captures both `fraction` and `active`, so a change to `active` alone leaves the cached modifier holding the old value. The skip check probably has the same blind spot, because `active` contributes nothing to the mask.

The fix has two parts. First, compare `active` with `composer.i(active)` and put its bits into the 0x70 slot (32 if changed, 16 if not). That slot lies between fraction's bits and positionMs's 256/128, so the layout stays consistent. Second, make the rebuild condition an OR of fraction's changed bit and active's changed bit (`(dirty & 0x70) == 32`). I'll rename the local to `offsetChanged` and update the comment. I could drop the caching altogether, but that would allocate a modifier on every recomposition. Keying on the values it captures is the right shape. A test should recompose with only `active` flipped and check that a new `OffsetModifier` is built, and also that recomposing with all arguments unchanged still reuses the cached one.